The admin page's onCreate declares three throwaway locals (obj, obj1, obj2) only to call execute() on each once. Related activities also call item.getItemId() and ignore the result. I want this noise tidied without changing behaviour, so the startup code reads clearly.

In AdminPageActivity.onCreate, after setContentView, the code builds an AsyncDBCallsTotalCount, an AsyncDBCallsForAgeGroup and an AsyncDBCallsForDistrict. It stores each in a local named obj, obj1 or obj2, then calls execute() on it in the next statement. Nothing else in the method uses those locals, so the names are noise. Writing new AsyncDBCallsTotalCount().execute() and the same for the other two keeps the same three tasks, started in the same order with the same no-argument execute() call. The order matters only if the tasks share state, and it stays the same here anyway.

The same tidy-up fits MainActivity and RegisterActivity. Their onOptionsItemSelected calls item.getItemId() and throws the result away before returning super.onOptionsItemSelected(item). That call has no effect here, so it can go and the method still just delegates. There is no new logic to test. A check should confirm only that the admin page still starts all three loads and the menus still fall through to the parent handler.